The type name EmptyValue is used both for the no-argument placeholder returned by DeviceInfoProvider (case 17) and for the byte-carrying state in DefaultStateHolder. These are two different concepts. Separately, ProfileUtils.defaultSpec$default actually builds a 1x1 image bitmap for case 26, but its name suggests a spec. Readers are misled about what each value is. Names that say what each thing is are wanted, with no change in behaviour.

Right now case 17 returns new EmptyValue(), and DefaultStateHolder initialises its state field with new EmptyValue((byte)19). One name covers a bare marker and a value that carries a byte. A comment that is true of one reads as if it were true of the other. I'd rather give each use its own type than keep the shared name and explain the split in comments. The no-argument and byte constructors already show that these are separate things. Case 26 has the same problem. ProfileUtils.defaultSpec$default(1, 1, 0, 28) produces a 1x1 image bitmap, so I want a name that says so. I also want a short note that mask 28 leaves the config, alpha and colour space at their defaults.

The renames have to reach the declarations themselves: the class currently called EmptyValue, and the ProfileUtils method. They also have to reach every other caller, which I still need to find across the project. The arguments stay the same, so a test should check that case 17 still returns a fresh marker each call. It should also check that case 26 still yields a 1x1 bitmap.